On the invoice list screen, picking a start date after today shows the "开始日期不得晚于当前时间" toast but still quietly becomes the start date. A later end-date pick is then judged against that rejected date, not the one on screen, so valid end dates can be refused. The end date should be checked against the start date shown.

Right now the start picker's onTimeSelect writes formatDate(date) straight into startDate and only then calls TimeUtils.isBeforeToday on it. When the check fails, the toast appears and tvStartDate keeps its old text, but the field already holds the rejected value. The end picker compares TimeUtils.isBefore(startDate, endDate), so it tests against a date the user never saw accepted. The fix is to format into a local, pickedDate, run the check on that, and assign startDate only in the accepting branch next to tvStartDate.setText. That way the field and the label always agree.

I prefer this to reading tvStartDate's text in the end picker, because startDate is probably what filtering uses as well. The end picker still assigns endDate before its own check, which I leave alone here. The comment there should now just say the check uses the start label's date. A test should pick tomorrow as the start, expect the toast, then pick today as the end. It should expect the labels to show the original start (2018-01-01) and today, with filtering over that range returning both applications.